The Robolectric flow tests for the benefit and announcement screens need a backend that answers with canned JSON and a signed-in session. Today each test would have to set that up on its own. One shared way is wanted, so every test starts from a fresh, known state.

This test helper file already has screen-reading helpers such as screenOf and dialogScreen, but nothing that prepares the backend. The new BenefitTest and MessagesTest need several things. StandInBackend must answer specific "host/METHOD/path" routes, such as the banners list or the announcement status PUT. The app must hold the backend's session token, and BenefitTest checks that token as the Authorization cookie. Each test should also begin with no leftover responses or recorded requests. I am adding one top-level function that takes pairs of path and JSON. It writes each pair to "$path.json" inside a new temp directory, creating parent folders for nested paths. Then it points StandInBackend.dataDir at that directory, calls start and reset, and stores sessionToken() through the app's SharedPreferences.setAuthToken.

A new temp directory for every call keeps the data of one test from leaking into the next. I call reset after start, so request logs are probably cleared even if the backend is already running. A call with no pairs still sets up a session, and benefitPageCarriesTheSessionAsCookie relies on that. The tests themselves cover the behaviour: the request query seen by the backend, the cookie value, and the status PUT bodies.